In the settings screen's zone picker, the code that builds the fixed "default" entry names it `zone1`. That name says nothing about its role, and `zone11` sits right next to it. This makes the list setup harder to read and easy to misread. Give the entry a name that says what it is, and leave behaviour unchanged.

Inside SettingsFragment, the zone list gets two fixed entries placed ahead of the home zones, as the comment about [default, last zone, Kitchen, Hall] describes. The first entry is a Zone whose name comes from R.string.zone_default, and it is inserted at index 0 of zonesList. Its variable is called `zone1`, and the next entry is `zone11`. Those names look like counters and hide which entry is which. I'm renaming `zone1` to `defaultZoneItem` so it matches its string resource and its role.

This is a pure local rename. Creation, setZoneName and the insert at position 0 all stay the same, so the list order and contents are unchanged. `zone11` would benefit from the same treatment, but I'm keeping this step to the default entry. The variable is local, so nothing outside this block refers to it. A test, if any, only needs to confirm that the default entry still sits at the front of the list.